When a user swipes a server away in the connect screen and confirms the removal dialog, the app deletes the subscription of the component's own subId rather than the subscription the swiped server belongs to. Without a user token, the store also does nothing beyond disconnecting. The swiped server's subscription should be removed, and the list should refresh.

Today the positive button of the remove dialog sends the parameterless RemoveServer intent to the store and then calls removeServer(serverId). In the root component, however, that callback ignores its argument and dispatches DeleteSub(subId) with the captured subId. So the wrong subscription can be deleted. In the store, RemoveServer disconnects and then returns early when the user token is empty, so nothing is cleaned up for tokenless users. My plan is to look up the swiped entry in state.value.subscriptions by serverId and take its subscriptionId. I pass that into a RemoveServer that now carries an optional subId. The removeServer callback gets the same id, falling back to the component's subId when the lookup fails, which means subId has to become a property.

On the store side, the tokenless branch deletes that sub and then reloads the subscriptions. The root component's callback must use its argument. The clearAllFlow and TV callers switch to RemoveServer() with no id. A test should pin down that confirming a swipe deletes the swiped server's subscription, that an unknown server falls back to subId, and that cancel changes nothing.